The "My Creations" screen in Act_Creation can list nothing even after the user saves images. It looks under a DCIM folder named after the app's display string. The save and share screens write to a separate shared folder under dcim. The gallery should read from that same shared folder, so saved work shows up.

Today loadImages builds its path from the external storage root, a literal "/DCIM/" and the app_name string resource. The other screens probably use the shared folder name: the share screen reads dcim/<folderName>/ and the filter test expects saves under "/dcim/" plus AppConstants.folderName. Two things can differ, the folder name and the "DCIM" versus "dcim" casing. Paths are case-sensitive on some storage, so the gallery can look in the wrong place. I will point loadImages at the shared constant and the lowercase "dcim" segment. Using the constant is better than matching the resource string by hand, because a new translation or brand change would split them again. SavedImageInfo also now lives in a common data model package, so its import has to follow.

A test should save an image through an editor and then confirm that Act_Creation lists it. The folder-missing branch should still leave an empty list.